The Javadoc comments in ServiceResponse are written in Spanish, while other readers of the code probably expect English. Translate the class and method documentation into English so that its meaning stays the same for anyone maintaining or calling this response wrapper.

ServiceResponse wraps a JSONObject that is either a success envelope with "response" or a failure envelope with "code" and "message". The comments on the class, on getResponse, on getData and on getShortenedURL are in Spanish. This is a documentation-only translation. getResponse returns null when "response" is JSON null or absent, and the other methods keep their current logic, including getCode defaulting to 0 and getData defaulting to an empty string. I keep the JSON examples and key names verbatim because they describe the wire format.

ActionValidarTarjetaResponse.createStateFromData is a real identifier reference, so I leave it untranslated, even though the name itself is Spanish. Renaming it would be a code change, not a documentation change. Other files are probably getting the same treatment, and I should check that wording such as "shortened address" stays consistent across them. Because behavior does not change, no new test is needed.